The messaging service never saves the push token when Firebase hands it a fresh one. The server can then end up holding a stale token for merge tasks, and "merge finished" pushes stop arriving. The token needs to be stored on every refresh so that the next task registration sends the current one. This file also still uses the old retry scheduler, which is moving to the conversion package under a clearer name for queuing downloads.

Today MyFirebaseMessagingService handles only incoming data messages. When a message reports a finished merge, it broadcasts the refresh-UI intent and calls RetryScheduler.schedule() from app.common.work.jobs. Nothing listens for token rotation. The token reaches the server through registerNewTask(fToken) in PdfServiceClient, which UploadHelper calls when it registers a merge task. So I only need to store the token, and I'll override onNewToken to put it into AppPreferences with setFToken. I won't call the server from here. There may be no task to attach the token to yet, and sending it during registration already covers the next merge. The edge case is a task already in flight while the token rotates: its push probably goes to the old token, and downloads still depend on polling or retry for that one.

RetryScheduler now lives in app.conversion and exposes scheduleDownloadWork() in place of schedule(). Both success branches in this file switch to the new call, and ResultsFragment does the same. A test should check that onNewToken saves the token to AppPreferences. It should also check that a success message queues download work, which DownloadWorker then runs through downloadPending().